The tests for the history screen read the saved "mainactivity" preferences using a bare 0 as the mode argument to getSharedPreferences. Anyone reading the tests has to know that 0 means private mode. The tests should name that mode explicitly, matching normal Android style, so the intent is clear and linters stop flagging a magic number.

In HistoryActivityTest, two tests check persisted preferences after menu clicks. One checks "choicehide" after repeated action_brain clicks. The other checks "sortmode3" after action_sortatoz. Both read through context.getSharedPreferences("mainactivity", 0). The 0 works because Context.MODE_PRIVATE is defined as 0, so behaviour is correct. The problem is readability, since the literal hides which mode is meant. I'll replace it with Context.MODE_PRIVATE in both calls. Nothing the assertions check changes: the expected values, the default of 0 passed to getInt, and the shown-list checks all stay the same.

I'm keeping the change minimal. I'm not adding a helper or a shared prefs field to the test class, because two call sites don't justify one and that would widen the change. The test class probably already imports android.content.Context, since it uses a context field. I'll confirm the import compiles, and add it if it's missing. No production code changes. The existing assertions already pin down the behaviour, so no new test is needed.